The Box layouts in our Compose screens get their measure policy from a project-local helper, BoxPolicies.measurePolicy, and hold it in the custom BoxMeasurePolicy type. Other files reach the same thing through helpers with other names. We want every Box to use the standard Compose foundation layout box policy, typed as the plain MeasurePolicy, so all screens agree with the library and with each other.

In this lambda class, the wizard step screen builds a weighted Box with top-start alignment and propagateMinConstraints set to false. It gets its policy from BoxPolicies.measurePolicy and stores it as a BoxMeasurePolicy. The file already imports ColumnKt, RowKt and MeasurePolicy for its columns and rows, so the Box is the only layout still going through a local wrapper. Sibling files have the same problem under other names: BoxLayout.boxMeasurePolicy, BoxLayouts.measurePolicy and BoxPolicies.box. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag and declare the variable as MeasurePolicy. That needs an import of BoxKt. I prefer this over keeping a wrapper type, because it matches how the file already types its row and column policies.

The arguments stay the same, so layout behaviour should not change. The later steps, such as the key hash, the locals and the materialized modifier, do not use the policy at all, but I should check that nothing downstream expects the BoxMeasurePolicy type. I should also look for other remaining uses of BoxPolicies.measurePolicy across the project. A test should confirm that the wizard page still places its content top-start inside the weighted box.